The shared quantity stepper has been reworked, and the screens that embed it no longer match its API. The refund application screen, the procurement plan list and the cart still use the old callback interface, the old reduce-click method, the public text field and a per-bind reset flag. The refund screen also caps rows with a bare maximum, so users get no explanation when they hit the returnable limit. All three screens need to be moved to the new stepper so the project builds again.

The refund screen's adapter configures each QuantityView in three steps. It sets a maximum through setMaxNum with the item's allowApplyAftersalesQuantity. It registers an OnSubAddClickCallBack whose onAddClick and onReduceClick both record the row position from the view's tag and then call updateItem. It tags the public editText field and sets a click listener on it to open the quantity dialog. It also clears isNowChange on every bind. The reworked QuantityView drops all of these. It now exposes an OnSubAddClickListener with onAddClick and onSubClick, a numberText field in place of editText, and setLimit, which takes a maximum plus a key for the limit reason. isNowChange is gone, so the reset has no replacement. I assume the view now handles that state itself, though I should confirm this inside QuantityView.

For the refund row I use setLimit with "goods_allow_apply_after_sale" in place of setMaxNum. That way the stepper can explain why the user cannot go higher. The allowed range stays from 1 up to the returnable quantity, because setMinNum(1) and setNum are unchanged. The procurement adapter and CartFragment need the same renames. In the procurement adapter I also replace applySchedulers with bindLifecycle and showMessage with showToast. CartFragment's bindLifecycle type arguments become JsonResult-wrapped.

Tests should cover four things. The plus and minus buttons still report the correct row through the tag after views are recycled. Tapping numberText opens the dialog for that row. The refund stepper stops at allowApplyAftersalesQuantity and shows the limit message. It also still refuses to go below 1.